When two entity-detection helpers exist at once, the most recently created one changes the root package for every other helper. Each helper should scan its own package tree. Separately, when detection fails with an ExecutionException, the failure is silently swallowed and the job looks successful. It should be reported as an error instead.

The helper stores its root package in a static field, `pkg`, and the constructor assigns it through `EntityDetectHelper.pkg`. Any later construction therefore redirects earlier instances. When the sub-package walk calls `findAllSubPackage(allPKGList, EntityDetectHelper.pkg)`, it may traverse someone else's package. The instance-level `allPKGList` still holds the original package from construction, so the list can end up mixing two trees. Making `pkg` an instance field and reading it via `this.pkg` fixes this directly. I prefer that to resetting the static in each run, which would stay racy if two jobs run concurrently. I still need to search the rest of the project for any static access to `EntityDetectHelper.pkg`.

In the job body, the `catch (ExecutionException e)` block does nothing, so the job falls through to the normal completion path. Instead I'll call `monitor.done()` and return an ERROR `Status` carrying the exception's message and cause, with the class name as plugin id. A test should build two helpers on different packages and check that each one discovers only its own sub-packages. It should also check that a failing execution yields an ERROR status.